The membership screen has no way to get the delivery frequency whose savings it quotes. Right now MembershipState's `savings` property returns the raw list of picked answer ids. The plans screen needs `savings` to give that frequency. The answer ids should stay available under a clearer name, so each value carries a name that matches what it is.

Right now MembershipState keeps the picked answer ids in a LinkedHashSet. It exposes them as `savings: List<Int>`, in the order they were picked, and addSavings and clearSavings change that set. The name `savings` promises a savings value, but it hands back answer ids. Other code reads the quoted savings as a FrequencySavings, for example MembershipViewModelState.frequencySavings and the copy's freeProductsSavings. That enum now carries the "Members who shop … save …" texts and has just the one value, ONCE_EVERY_TWO_WEEKS. Since no answer names any other frequency, I plan to make `savings` return that constant rather than map answer ids onto frequencies. A mapping would have nothing to map to.

I'll rename the backing set to `picked` and keep the list under `answers`, with the same ordering and no duplicates. addSavings and clearSavings keep their names. Callers that read `savings` as a list probably need to move to `answers`, and I still need to check them. A test should pin down three things: `answers` keeps pick order and drops repeats, clearSavings empties it, and `savings` returns ONCE_EVERY_TWO_WEEKS no matter what has been picked.